The fund risk-assessment handler, like several other classes in the app, is full of explicit casts that do nothing. Every place that reads a saved answer from mArrayListMaps casts the element to String[], even though the list already yields that type. The same happens with phone and IMEI lookups and preference reads in the registration and login code. These casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and make real, necessary casts harder to spot. Please remove the redundant casts. Behaviour, logging and the submitted request body must stay exactly the same.

In this handler there are four places where the answers in mArrayListMaps are read back. One is in the delete path, which logs the remaining answers. One is in the "next question" path and one in the submit path, both of which log the list after a new answer is added. The last is the loop that builds the reqBody array, three entries per answer, for the request. Each of these does `(String[]) mArrayListMaps.get(...)` and then indexes answers[0], answers[1] and answers[2]. The cast only makes sense if the list were raw or held Object. Because the tooling flags it as redundant, mArrayListMaps is probably declared as a list of String[], and I want to confirm that declaration before I touch anything. If it turned out to be raw, dropping the cast would break the build. In that case the right fix would be to type the field, not to keep the cast.

The cleanup is the same across the related classes. InfoLogin.getTelImeiImsi(...) apparently returns a map typed to String values, so the `(String)` around its get("imei") and get("tel") results is noise. In KFMinister, the boxing casts on sp.getString/getInt/getBoolean results assigned to an Object do nothing, because autoboxing already happens. In KStkRankingView, casting the result of toString() to String is pointless. The casts on defaultValue in KFMinister are real narrowing casts from Object, and they stay. I am only removing casts the compiler proves are no-ops. I am not going further and rewriting the index loops as for-each. That would be a separate style change, and it would muddy what should be a purely mechanical edit.

I need to watch for null and type-changing edge cases. Removing a cast from a generic get does not change null handling. A null entry would still fail at answers[0] just as before, and a null imei passed to String.format still prints "null". Removing a redundant cast cannot introduce a ClassCastException, though it can remove one where the value only goes to an Object parameter such as String.format, because erasure inserts a checkcast at the call site only where the target type needs it.

The compiler is the main check, and the build must stay free of new errors or warnings. Beyond that, behaviour should match: the three logging loops print the same values, and onSubmit sends a reqBody with the same length and order of entries.